The store-damage adapter no longer compiles now that the store model exposes `storeName` and `storeCode` as nullable mutable properties. It needs to build again, and store rows must still show a blank, whitespace-only or literal "null" name or code as empty, with other values untrimmed.

Right now the bind code checks `stockReturn.storeName != null` and `stockReturn.storeCode != null`, then calls `trim` on them and assigns them to the non-null `storeName` and `storeNumber` locals. That relies on Kotlin smart-casting the property after the null check. With the model now declaring these as nullable `var` properties, probably, the compiler will not smart-cast them, so both the `trim` calls and the assignments fail to type-check. The same kind of model conversion shows up elsewhere, where getter calls become property access.

Copying each value into a local `val` would be tidier. I'll still use `!!` after the existing null checks, because the sibling store adapter already follows that pattern and the two should read alike. The assertion only fails if the property changes between the check and its use, which shouldn't happen while binding on one thread. The behaviour stays as before: trim only for the emptiness and "null" test, then assign the original text. A test should cover a null value, an empty or whitespace-only value, "null" with surrounding spaces (which is also treated as empty), and a padded real name that is displayed with its padding kept.